The browser fragment's listeners and observers make their null and equality checks through `app.eventloop.d0_2`, a helper whose short, unclear method names (`i`, `f`, `h`, `c`) say nothing about what each call checks. That makes the tap bar scroll logic, the layout listener and the click handlers hard to read and review. Every one of these checks should read plainly as the null check or equality test it performs. Behaviour must not change: same conditions, same message strings, same animations and tag flips.

`TapBarScrollListener.onScrollChange` compares the new scroll Y `i2` with the old `i4`. When `i2 < i4` and the `tapBarRoot` tag equals `Boolean.TRUE`, it expands the bar with a 300 ms `ExpandAnimation` sized from 54 dp and sets the tag to false. Otherwise, including equal Y values, a tag of `Boolean.FALSE` leads to a `CollapseAnimation` from the measured height, and the tag becomes true. Both branches are gated by `longRef.u + 500 < System.currentTimeMillis()`. Around this logic sit the `d0_2` calls: `i` with the fragment and `"this$0"`, `f` on each `fragment.binding` read, `h` on each view or resources value with a descriptive string, and `c` for the tag comparison.

Reading the call sites, the four methods probably map onto the Kotlin runtime's standard checks. `i(x, "name")` is a parameter null check, `f(x)` a bare non-null assertion, `h(x, "expr")` an expression-value null check, and `c(a, b)` a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` already provides these under names that say what they do: `checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`. Rather than renaming the methods inside `d0_2` or adding a readable facade over it, I'll call `Intrinsics` directly. It is the well-known form, so anyone who has read Kotlin-generated Java will recognise it straight away. I still need to confirm the Kotlin stdlib is on this module's compile classpath, and that each `d0_2` method really has those semantics, before I rely on the mapping.

The swap is one-for-one. Every argument and message string (`"this$0"`, `"$lastTimeExpanded"`, `"binding.llFennotorTapBarRoot"`, `"requireContext()"`, `"context.resources"`, `"resources.displayMetrics"`) stays unchanged, so any exception text stays the same too. The 500 ms window, the 300 ms durations, the dp conversion and the point at which each tag flips are untouched.

The equality test needs the most care. `getTag()` can return null before the tag is first set, and `areEqual` treats null against `Boolean.TRUE` or `Boolean.FALSE` as unequal without throwing. If `c` is null-safe in the same way, a view with no tag still runs neither animation in either branch. If `c` turns out to behave differently for null, that difference would show up here, so I'll check it first. The non-null assertions on `fragment.binding` still throw if the binding has been cleared. That matches what `f` probably did and stays the caller's concern.

Other classes use the same helper and get the same treatment: `RegisterTextLayoutListener`, `BrowserClickListener` and `BrowserObserver`. Each changes its import and replaces whichever of `i`, `f` and `h` it uses with the matching `Intrinsics` call, keeping its strings, such as `"inflate(LayoutInflater.from(requireActivity()))"` and `"getString(R.string.undo)"`. After that, the remaining users of `d0_2` across the project still need a search to see whether the class can go or must stay for other callers.

Tests should pin down that behaviour is unchanged. Scrolling up with the tag TRUE after the 500 ms window starts an expand animation and sets the tag to false. Equal old and new Y with the tag FALSE starts a collapse and sets the tag to true. A null tag starts no animation in either direction. A second change inside 500 ms is ignored. A null binding still fails with a `NullPointerException` rather than passing silently. For the layout listener, a line count of exactly 1 picks the short string and anything else picks the two-line variant.